In the square ad group view, the layout code stores the group's total measured width in a variable called childWidth. That wrongly suggests it is each child's width, since each child is really a square sized by the group's height. The names should say what the values are, so the spacing calculation is easy to read and safe to change.

The layout pass in SquareGroupAdView makes each child a square whose side is the group's measured height, held in childHeight. It reads getMeasuredWidth() into a variable named childWidth, but that value is the whole group's width. It is used only to work out the gap: the total width minus childCount squares, divided by childCount - 1 gaps, or 0 when there is only one child. Anyone reading childWidth would expect a per-child width and could misuse it when working out each child's position. Renaming it to groupWidth fixes that with no change in behaviour. I prefer this to a comment, because the name is what people read wherever the variable is used.

The arithmetic, the guard for one child and the loop all stay as they are. So existing layout tests, if there are any, should pass unchanged. A useful check is that with several children the first child sits at 0, the last ends at the group's width apart from integer rounding, and a single child gets zero spacing. The related renames in IconsAdView follow the same idea and need no behaviour checks.